The tests for the random wallpaper cards still miss two behaviours on the loved list. First, after a card is liked and added to the loved wallpapers, the pager's "more" share button should hand that wallpaper's image to the system share chooser. Second, dragging a loved card upward into the delete icon should remove that wallpaper from the stored list of liked wallpapers. Today nothing checks either path, and the upward drag does not reliably delete the card. The loved list should allow deletion by dragging up, while sideways drags stay with the pager, and both behaviours should have tests.

The test class already likes the first card and then polls until `lovedWallpapers` on the content view contains that wallpaper. It checks nothing after that. The other test taps a card, opens its preview and asserts that `currentWallpaper` on the screen is set. Neither test exercises the share control or the delete gesture on the loved view, which are the other two things a user does with a loved card.

For deletion, the loved card view is `WallpaperRandomCardLovedView`, a subclass of `WallpaperRandomCardView`. At present `setCardLovedListener` only stores the `CardAction`. Nothing connects the end of the fly-into-delete animation to that action, so a card dragged into the delete icon probably animates away without the selection callback ever firing. I will set `lovedListener` at that point, with an `onLovedAnimationEnd` that calls `cardLovedListener.onWallpaperSelected()`. I am reusing the base class's existing loved-animation hook on purpose, so I don't have to add a separate delete path. I will also override `isSwipeEnabled` to return `isVerticalScroll()` and `isHorizontalMoveAllowed` to return false. That way only vertical drags move the card and sideways gestures still page the pager. Whether `onWallpaperSelected` on the loved side actually removes the entry from `WallpaperDataStore` still needs a look, because the test depends on it.

The new test `lovedCardDraggedUpIsDeleted` reuses `likeFirstCard` and waits for `lovedWallpapers` to fill. It then finds `wallpaper_random_card_view_box` inside `wallpaper_random_loved_view_controller`. It sends a DOWN at (100, 400), MOVE events stepping y from 380 to 100 in steps of 20, and an UP at y 100. It then polls `WallpaperDataStore.loadLikedWallpapers()` up to 50 times, comparing by `getId()` rather than by identity, because the store probably returns fresh objects. It asserts that the wallpaper is no longer listed. The moves keep x fixed at 100 so that the vertical-scroll check passes.

For sharing, I extend the liking test. After a short sleep it clicks `random_share_more_img` and polls the application shadow's next started activity until it sees `Intent.ACTION_CHOOSER`, idling the main looper for 400 ms on each pass. The image is probably prepared off the main thread, so a single check right after the click could race. This needs imports for `assertEquals`, `assertFalse`, `Intent` and `RuntimeEnvironment`.

These tests build the lock process once per test. Besides `KeyguardViewController`'s instance, `BatteryReceiver` keeps a static `registered` flag. `LockProcess.start()` should reset it too, so a later test's application registers its own receiver. Separately, the login test moves from just calling `show()` to something closer to user behaviour. With no logged-in user, it triggers the love animation through `MenuAnimator`, then checks that the panel is showing and that its Weibo button starts `ContributeDescriptionActivity` with the Weibo platform extra.